The list-loading code in this screen, like the similar code in NaView, names each list entry it builds `test`. That reads like leftover scratch code and hides what the object is: one row of the list about to be appended. The local should get a name that says it is a list row. The build-and-append loops should keep the same behavior, so reviewers and later maintainers can read them without guessing.

`LoadList` and `UpdateList` each loop over `mData`, build an `ImageAndText` from the icon URL (prefixed with `Gobal.ConnUrl`), title, summary, a usage string and id, and append it to a list. `LoadList` appends to `firstRows`. `UpdateList` appends to `dataArray` inside a `runOnUiThread` Runnable, then calls `adapter.notifyDataSetChanged()` and clears `loading`. The local holding each entry is called `test`, which suggests a throwaway and says nothing about its role. I'll rename it to `row` in both loops. Each loop declares its own local, so the rename cannot collide with anything. I'm not pulling the duplicated constructor call into a helper. That would be a real refactor and is out of scope for a naming cleanup.

NaView has the same `test` pattern in two loops feeding `dataArray`, and I'll rename it there too so both screens read the same way. Nothing else should change: constructor arguments, target lists, and the notify call all stay exactly as they are. There is no logic to test here. Compiling both files, plus a quick check that the lists still fill and refresh on scroll-load, is enough to confirm the rename is purely cosmetic.